The gift ranking header, which shows the top three fans, still calls helpers from a small util package: ImageLoader, DensityUtils and ViewUtils. The rest of the app is moving to the shared helpers in the app's own utils package. One of these calls is also misleading: a check for an empty list lives on a class named for screen density. I want this header to use the same shared image-loading, list and text helpers as the other views. The displayed result should not change: avatars with the default placeholder, names, contribution counts, and the "-" fallback for empty slots. This keeps the views consistent and easier to maintain.

The header works through three helpers today. setData returns early if the model is null, if getFansRank() is null, or if DensityUtils.isEmpty reports that the records list is empty. Then it fills the slots. setTop1Data, and the non-null branches of setTop2Data and setTop3Data, call ImageLoader.with(this).loadImage(avatar, view, null, R.drawable.mine_default_avatar) and set the name and contribution text with ViewUtils.setText. The null branches of slots two and three set "-" as the name and make the support text INVISIBLE.

The problem is not in the behaviour. It is the dependencies. These helpers come from a generic util package, while the neighbouring views are being moved onto com.solbeno.goodnovel.utils. Examples are GenerateCoverPreview, ShortStoreSelectEditorRecommend, and the list checks in ReaderHorEndRecommendBookViewStyle1. The DensityUtils.isEmpty call also reads wrongly: a reader would not expect a density class to answer whether a list has entries. If this one view stays on the old helpers, the split remains.

I will switch the imports to ImageLoaderUtils, ListUtils and TextViewUtils and map each call one to one. The emptiness guard becomes ListUtils.isEmpty. Text is set with TextViewUtils.setText. Image loading becomes ImageLoaderUtils.with(this).displayImage(avatar, view, R.drawable.mine_default_avatar). I drop the explicit null argument the old loader took, because the shared overload takes the placeholder directly. I could wrap the old helpers or keep them alongside the new ones. That would leave two ways to do the same thing, so a plain swap is cleaner. The control flow, the visibility toggles and the "-" fallback stay exactly as they are.

There are a few details to confirm. ImageLoaderUtils.with must accept a View, since I pass this here and not a Context. displayImage needs an overload of (String, ImageView, int placeholder). It must show the placeholder when the avatar URL is null or fails to load, as the old call did. TextViewUtils.setText must accept whatever getContributionNum() returns. If that is numeric rather than a String, I need the matching overload, or the text could be read as a resource id. ListUtils.isEmpty must treat a null list as empty, as the old guard did. setTop1Data still assumes a non-null record, and setData only passes the first entry of a non-empty list, so that contract holds.

Beyond this file, the other views sharing the old helpers are part of the same move. ReaderHorEndRecommendBookViewStyle1 still imports viewutil.ImageLoader and viewutil.ViewUtils for other calls, so its migration is not finished and needs a separate look. Once no caller is left, the old util classes can probably be retired, but I should search the project before deleting anything.

A test should check the header's behaviour, not the helper names. A null model, a null fans rank, or an empty records list must leave the views untouched. With one record, the first slot is filled, and slots two and three show "-" with their support text INVISIBLE. With three or more records, all three slots get name, contribution and avatar, support text is VISIBLE, and records after the third are ignored. A missing avatar URL should end with the default avatar drawable.